The block registration in GhoststoneBlock's initElements wraps each lambda in an explicit Supplier cast. This adds noise and an extra import for no benefit. The registration code should read cleanly, and block and item registration must behave the same as now.

Right now initElements adds two lambdas to elements.blocks and elements.items. Each is cast to Supplier<Block> or Supplier<Item>, which is why java.util.function.Supplier is imported. If those lists are declared with Supplier element types, which is probably the case in GhostBlockModElements, the compiler already infers the functional interface from the add target. That makes the casts redundant. I drop both casts and the now-unused import and leave the lambda bodies as they are: the same CustomBlock construction, and the BlockItem built from block with the GhostblocksItemGroup tab that takes the block's registry name.

The one thing to confirm is the declared type of elements.blocks and elements.items. If either is a raw List or List<Object>, the bare lambda has no target type and will not compile. I still need to check that. There is no runtime behaviour to test. A successful build, plus a quick check that the block and its item still appear in the tab, covers it.